The short-news screen's page-flip view is wired to an unreadably named library API: the listener implements an interface `j` with a callback named `a`. Move the screen to the readable FlipViewController flip API so the paging code is clear and easier to maintain. Loading the next page on flip must keep working.

Today ShortNewsScrollListener implements com.a.a.j and overrides a(View, int). Nothing about those names says the method fires when a page is flipped. The activity casts R.id.flip_view to FlipView and registers the listener with setOnFlipListener. I am switching the view to FlipViewController, so the listener has to implement FlipViewController.ViewFlipListener and override onViewFlipped(View, int). The body stays as it is. It still requests the next page when position equals activity.posts.size() - 1, and with no posts the target is -1, so nothing loads.

I could wrap the old interface in an adapter class, but that keeps the opaque dependency. Moving to the real names is simpler. Other places must change too: the activity's cast and its registration through setOnViewFlipListener, the layout, the build dependency, and the test's view type. The test should confirm that one swipe up moves getCurrentPage to 1 and that flipping to the last loaded post loads more posts until the last page.